The HTTP response callbacks in the course-finding model, and in the other model classes across the app, use meaningless parameter names such as arg0, arg1, arg2, arg3, i and s. Anyone reading them has to recall the TextHttpResponseHandler signature to tell the status code from the headers, the response body or the error. The callbacks should use descriptive names that match what each argument holds, and they should be named the same way in every model. Behaviour must not change.

In this model, the anonymous TextHttpResponseHandler overrides for the teacher list, the major/subject list and the course list declare onSuccess as (int arg0, Header[] arg1, String data). Where onFailure exists, it is (int arg0, Header[] arg1, String arg2, Throwable arg3). None of these bodies reads the placeholder-named arguments. The success paths parse data with JSON.parseObject, and the failure paths call the listener with a new RuntimeException("网络异常"). The only cost is readability, and it adds up because other models such as MyInfoModel, CourseDiscussModel, ChatContentModel and InformationModel each use their own mix of i, s, loadError and argN.

I'll use one convention everywhere: statusCode, headers, responseString and throwable. In onSuccess I keep the name data wherever a body already uses it, because renaming it would mean touching the parsing lines. In the models that call the body s, I rename it to responseString and update its uses, for example in MyInfoModel and My_AmendUserMessageModel. Renaming a parameter on an override is purely local. Java matches overrides by type and not by name, so callers and the library are unaffected. I considered changing the handler type or routing all models through a shared base handler. I'm not doing either, because this is meant to be a rename with no change in behaviour.

The one edge case is a body that really does read a renamed argument. CourseDiscussModel forwards throwable, which already had that name, and My_AmendUserMessageModel checks TextUtils.isEmpty on the body and passes the throwable through. Every use there has to be renamed in step. Compiling is the real check, since a missed use won't resolve. No new test is needed. The existing behaviour, where listeners get the same error messages and the same parsed results, should stay exactly as it is.